The top bar's time-unit menu builds its item labels and click actions from classes named QuestionDao and DayQuestion. Those names now belong to the journal's data entity and DAO, so the UI code reads wrongly and may resolve ambiguously. The menu should keep working exactly as before.

Right now the menu loops over "minutes", "hours", "days" and "weeks" in that fixed order. For each unit it wraps the label in a composable lambda with key 470534333, using QuestionDao(str, 2). It also remembers a DayQuestion(str, editState, unitState, 5) action, which is rebuilt when composer2.changed(str) reports a different string or the slot is empty. Neither class is a DAO or a question. One is a label-rendering lambda with a kind switch, the other is a multi-kind action. Meanwhile DayQuestion and QuestionDao are now types in app.data.access, such as the entity that EntityInsertCallable writes. Keeping the UI classes under those names is confusing and probably clashes on imports.

I'll rename the UI classes to LabelContent and DateSelectionAction, and change nothing else. The kind arguments (2 and 5), the lambda key, the replace-group id and the remember keying on str all stay as they are. Every other construction site has to move too. PromptSectionSheet builds the action with kinds 3 and 4, and any remaining users still need a look. A test should check two things: the menu still lists the four units in order, and choosing one updates the unit state through the same action kind.